The `Integer` field on `ActionSource` that holds an item's background color is called `tag`, with `getTag`/`setTag`/`resetTags` accessors. On `Navigator`, the method that resets it is called `pauseAll`. These names hide what the field does, so parsers, popups and theme switching read confusingly. Rename them so the code says "background color."

Today `ActionSource.tag` is only ever used as a background color. `ItemGroup` starts it at `ConfigLoader.DEFAULT_BG_COLOR` and fills its rectangle with it when it differs from the default. `HtmlParser` and `WmlPageParser` set it from table or page colors and compare it against the default on `td`. `Alert` stamps its color into it before painting. `resetTags` sets any direct child whose tag is non-null back to the default, and leaves children with null alone. `Navigator.pauseAll` pauses nothing: it resets the screen and every popup, then repaints. So I'll rename the field and its accessors to background, `resetTags` to `resetBackgrounds`, and `pauseAll` to `resetBackgrounds` as well.

This is a pure rename, so behavior must stay identical. That includes null children being skipped and `AppCore`'s override still resetting `FileBrowser` and its own color before calling super. Every caller has to move together: both parsers, `Alert`, `ItemGroup`, `AppCore`, `ProfileScreen`, `MainMenu` and its comment, and the Javadoc. A check should confirm that a theme change still recolors tables and popups as before.